In the single-image editor, the sticker picker, frame picker and effect picker each build a `BottomSheetDialog` but keep it in a local variable named `bottomSheetDialogFragment`. The same name is passed into the selection handlers as a parameter. The object is a plain dialog, not a fragment, so the name misleads anyone reading the code about its lifecycle and about how it is dismissed. Rename it so the name matches the type, and make it consistent with the multi-image editor, which gets the same cleanup. No behaviour should change.

Right now `showPicker` and `showEffectDialog` each construct a `BottomSheetDialog`, set its content view and show it. They then look up views on it and hand it to lambdas that pass it into `onStickerSelected`, `onFrameSelected`, `onEffectSelected` or `openEffectDownloadFromSheet`. The local variable is called `bottomSheetDialogFragment` in all of these places, and so are the parameters of `onStickerSelected` and `onFrameSelected`. The handlers use that parameter only to call `dismiss()` after adding a sticker or applying a frame.

That name is wrong. A `BottomSheetDialog` is a dialog owned directly by the activity, not a `BottomSheetDialogFragment` managed by a fragment manager. The misleading name invites mistakes: someone might expect it to survive configuration changes, or try to show it through a transaction. I want a name that states what the object is, and `dialog` is short and unambiguous in these small scopes. I'm deliberately not converting these sheets into real fragments. That would change lifecycle behaviour, and it is a much larger change than fixing a name.

The rename has to reach every use in one go, or the code won't compile. In `showPicker` that covers the construction, `setContentView`, the `getWindow().setLayout` call with MATCH_PARENT width and WRAP_CONTENT height, `show()`, the `findViewById` for `R.id.recyclePreview`, and both lambda captures. In `showEffectDialog` it covers the construction, `setContentView` with the effect layout, `show()`, the two lookups for `recyclePreview` and `imgEffect`, the `setClickListener` lambda and the image click lambda. The `dismiss()` calls inside `onStickerSelected` and `onFrameSelected` follow the renamed parameter. `onEffectSelected` and `openEffectDownloadFromSheet` only take the dialog as an argument here; their own parameter names probably use the same old name and still need a look so the file ends up consistent.

Edge cases carry over unchanged, because nothing about control flow moves. The comment in `showPicker` says that a `pickerType` other than 0 or 1 leaves the sheet open with no adapter, and the early `return` in that branch stays as it is. In `onFrameSelected`, the try/catch around the frame lookup still wraps the `dismiss()` call, so a failed lookup still leaves the sheet open. `showEffectDialog` still guards the click listener with `effectAdapter != null`, while `setAdapter` runs before that check. I'm not touching any of that.

The same naming appears in `EditorMultiActivity`, where `showPicker` handles stickers, frames and a third transition type, and the handlers there take the dialog too. I'll rename it there in the same sweep so the two editors read alike. After that I'll search the project for any other `bottomSheetDialogFragment` locals that refer to plain dialogs.

Since this is purely a rename of locals and private parameters, the main check is that the project compiles. A useful manual or UI test confirms the behaviour is unchanged: choosing a sticker adds it and closes the sheet, choosing a frame applies it and closes the sheet, and tapping an effect or the download icon in the effect sheet does what it did before. That is enough to show the rename altered nothing observable.